This Compose screen file imports `size`, `RoundedCornerShape`, `clip` and `ContentScale`, but the file probably no longer uses them. They add lint and compiler warnings and clutter the import list. The file should import only what it uses, and the screen should look and behave exactly as before.

The file pulls in layout and Material 3 helpers such as `Column`, `Row`, `padding`, `rememberScrollState`, `Card` and `TextButton`. It also carries `Modifier.size`, `RoundedCornerShape`, `Modifier.clip` and `ContentScale`. Those four look like leftovers from an image block, such as a clipped, rounded, fixed-size picture with a content scale. That block is probably gone or was never written. Before I drop the imports, I need to search the file body for any `.size(`, `.clip(`, `RoundedCornerShape(` or `ContentScale.` reference, because a missed use breaks the build.

The fix only trims imports and touches no logic, so I'm not adding a suppression or reworking the layout. I'll leave the other imports as they are, including the state helpers `getValue` and `mutableStateOf` that sit out of alphabetical order. There is no behaviour to test. A clean compile of the module and a quiet unused-import lint check are the confirmation, and the screen should render unchanged.